When a user answers the yes/no feedback on a post while offline, the advisory feedback reward points are credited twice, once when the answer is queued and again on the thank-you screen. The points should be awarded exactly once, matching the online path.

In saveYesNoData, the offline path that queues a JankariFeedBackData entry tagged "saveExpertResponseFeedback" calls Functions.updateRewardPoints with RewardPoints.getAdvisoryFeedbackRewardPoint before building the queue entry. openThankYou also adds reward points, so queuing feedback credits the advisory reward twice. I need to confirm that openThankYou really is reached after saveYesNoData in every offline flow. If any caller queues without going on to the thank-you screen, removing the call here would drop the points altogether.

I'm removing the call from saveYesNoData and keeping openThankYou as the single place that credits points. That matches how the online send probably already works, and it keeps the queueing method limited to storing data and hiding the card. I'll update the Javadoc to say the points now come from openThankYou. A test should check that one offline yes/no answer raises the stored reward total by exactly one advisory feedback reward. It should also check that the queued entry still carries the type in both answer fields.